In FHIRJsonConverter, the diagnostic report entry parsing assigns a random UUID to `url` and then immediately overwrites it with the entry's "url" field. The dead assignment wastes work and misleads readers about where the URL comes from. Clean it up without changing behavior.

In the loop over diagnostic report entries, `url` is first set to `UUID.randomUUID().toString()` and then reassigned from `getJsonString(objPFEntryContent, "url")`. The random value is never read, so the only things it adds are an extra UUID generation per entry and a suggestion that a generated identifier is somehow involved. What feeds `getImageIdBasedOnUrl` and then the `CernerURNPayload` is the JSON value. If that field is missing, whatever `getJsonString` returns still goes downstream as it does today. The UUID was never a fallback, so behavior does not change.

I declare `url` directly from `getJsonString`. That leaves `UUID` unused, so the `java.util.UUID` import goes too. The same cleanup pass is dropping redundant casts and `toString()` calls in the FHIR proxies. No new test is needed. Existing converter tests should still produce the same encoded image IDs from a given entry URL.